Inventory test helpers and many other test classes each ask Robolectric's ShadowDialog directly for the latest dialog. Every suite should reach the dialog on screen through one shared testing helper. Then a change in how dialogs are looked up is made in a single place.

Right now InventoryTestSupport.dialogShows calls ShadowDialog.getLatestDialog() twice. It checks for null, then looks at the decor view for the text. The same direct call appears in StockTransferDetailsActivityTest, the Screen helper, InventoryComparisonTest, InventoryCountTest, RefundTest and ProductAddBarcodeActivityTest. Each imports org.robolectric.shadows.ShadowDialog. That scatters one lookup across the suite. If the way to find the shown dialog ever needs to differ from ShadowDialog's answer, every file has to be touched.

I'm routing all of them through si.garleno.moboswms.testing.Screens.latestDialog(). That class already sits in the package next to StandIn. In each file I drop the ShadowDialog import and replace the calls. Callers keep their own null and isShowing checks, so latestDialog should probably return null when there is no dialog, the same way ShadowDialog does. The existing tests are the check here. They should pass unchanged, including the waitFor polls in RefundTest and ProductAddBarcodeActivityTest, which call latestDialog repeatedly.